Several Unit call sites invoke methods whose names do not describe what they do. A request to change facing sets desiredDir and then calls startDribble, which reads as if the unit starts running with the ball. The routines that stop a turn, used when a pass receiver is near the pass point or when the ball is pushed or trapped, are called halt. This makes the movement and possession logic hard to follow and easy to misuse. The calls should say what actually happens, with no change to how the game plays.

Today, in the turnRequested branch, Unit sets desiredDir from requestedDirection, activates, calls startDribble, and resets actionPhase. The call is there to rotate the unit toward desiredDir, not to start a dribble, so I am renaming that routine turnTo. The halt calls follow a similar pattern. They appear where the ball is taken or trapped, when velX and velY are zeroed on a bottom-target mismatch, in takeBallTowards when another human-controlled side is involved, and on the pass receiver and kickType-1 unit within 2048 of the target point. In each case the routine ends the current turn or orientation step. Calling it halt suggests a full stop, which the explicit velocity zeroing next to one call already handles. So I am renaming it endTurn.

I am choosing to rename rather than wrap or add aliases, so there is one name per behaviour and the old misleading names cannot be picked up again. Every caller has to move together. In this file that means the halt sites in the possession and pass code, the cooldown-indexed receiver, and the turnRequested branch. In Actor's boundary clamp, the car's halt becomes endTurn, and its dropBall becomes the existing deactivate. That last change probably means dropBall duplicated deactivate, but I still need to confirm their bodies match before deleting it. I also need to search the whole project for remaining references to halt, startDribble and dropBall, including subclasses, so nothing still compiles against a stale name.

No behaviour should change. I would pin that down with a test that runs a fixed sequence covering a turn request, a ball trap, a pass to a nearby receiver and an out-of-bounds dribble. It should assert that positions, facing and actionPhase are identical before and after the rename.